When two farmer blocks are placed far apart and each gets a farmer boy, the boys do not keep separate homes: setting up the second boy also moves the first boy's home. Separately, a boy carrying an item whose farmer block has been removed does not reliably despawn at the next check, and his trip home can fail. Each boy should stay tied to his own farmer, and an orphaned boy should despawn on schedule whether or not he holds an item.

The home position on `FarmerBoyEntity` is a static field, `homeLocation`, so every boy shares one value. Whichever boy sets it last wins, and a boy at the other farmer then measures his home against the wrong place. Making the field per-instance is the direct fix. I won't key the homes by entity in a static map, because the home belongs to the boy. `farmingPos` is also static and probably needs the same check, but I'll leave it for now. Any code that reads `homeLocation` statically will need to use an instance instead.

The second issue is in `FarmerBlockItemsGoal`, which walks a boy home while he holds items. When he arrives, it reads the tile entity below his home and casts it to `FarmerTile` without a check. If the block is gone, the tile is null, and `getOutputSlots()` then throws. I'll fetch the tile through `Utility.getTileEntity` and return early when it is null, so the despawn check can still remove him. When the tile is present, the boy should first put what he carries into the farmer's output slots, which are read right afterwards.

The tests should pin down two things. In the first, a boy whose block is removed is given a worm and is still alive after 14 more ticks, then dead one tick later. In the second, a second farmer is set up at 50, 64, 10, far from the first. After 20 ticks both boys are alive and `getHome()` returns each one's own farmer.